The jigsaw logic solver has fallen out of step with the shared logic-solver interface and the sudoku helpers. It still uses old names for candidate building, cell lists, grid parsing and region data, and its strategy list points at functions the interface does not provide. So jigsaw puzzles cannot be solved step by step the way classic and X puzzles can. The solver should build jigsaw candidates from the region layout and walk a jigsaw puzzle to its known solution using only catalogued techniques, each with hints. That keeps hint mode working for jigsaw games.

Right now JigsawLogicSolver overrides parseBoard, loops over allSquares(), reads givens through SearchSolver.gridValues, and takes blocks and blockName2BlockPositions from JigsawSolver. The interface and helpers now use buildCandidates, cellNames, gridToMap, and regions with regionCells. Small helpers have drifted the same way. buildCellHintDefault is now buildCellHint, regionHint is now describeRegion, and listOfRegionComb is now chunkedAccumulate. inSameRow and inSameColumn become allInSameRow and allInSameColumn. groupByCandidate takes a third argument, and I pass false there. I will rename each call site rather than add shims, so that the jigsaw solver reads like the classic one.

The strategy list is the bigger problem. Many of its entries, such as findJigsawSingleCandidate, findAlsXz and findJigsawForcingChainsExt, are names I don't expect the interface to resolve. I'll rebuild the list from the interface's own strategies, in rough difficulty order. It runs from single candidate and single position, through naked and hidden subsets and the fish, to the wings, coloring and forcing chains. The three jigsaw-specific entries stay where they are: jigsawCandidateLine, applyBlockEliminate, and doubleLinesBoxesReduction. So do the three law-of-leftovers entries with their MEDIUM, DIFFICULT and MASTER caps. The eliminate function edits the board in place, so each strategy should receive a fresh board.toMutableMap(). That way a strategy that finds nothing cannot leave partial edits behind for the next one, and the lambda type becomes a MutableMap.

There is a logic bug in the two-block strategy. It groups a digit's positions across two blocks and then tests isSingleRow(poses). Yet the branch goes on to collect the distinct rows and eliminate along them, so it is really meant for a digit confined to exactly two rows. The interface has a check for "distinct rows equal two", which I take to be spansTwoRows, but no column twin. I'll add spansTwoColumns next to it, with the same shape on it[1]. In the law-of-leftovers row and column filters, the old isSingleRow and isSingleColumn really meant "all in one line". For those I'll use allInSameRow and allInSameColumn.

In the block-level hidden-digit function, cartesianPairs is used only to pair each square's candidates with the square itself. A plain map does that directly.

The type alias arrangement also matters here. The file checks `game !is SudokuGameType.Jigsaw`. The sealed class should be SudokuGameType itself, with Game and the other aliases pointing at it. Code that builds values through the alias, like Game.Jigsaw(puzzle), then needs companion factory functions, because a type alias doesn't reach nested classes. The secondary constructors taking JigsawPuzzle and KillerPuzzle move into those factories. Existing callers that build Game.Standard or Game.Logic still need a look to confirm they resolve.

For tests, I'll lift solveByLogic out of LogicSolverTest into a top-level helper that takes the solver as a parameter. Then the classic and jigsaw tests can share it. The new jigsaw test uses a composed puzzle with known regions and solution. With a single 5 at E5, E5 should be "5" and E1 should lose the 5. G4 shares E5's region, so it loses the 5 too. D4 shares only the 3x3 box, so it keeps all nine digits. That last cell is what proves that regions, not boxes, drive peers. A full logic solve must reach the stored solution, with every step named in SudokuCatalog.techniques and carrying hints. JigsawSolver's search should agree with that solution.